The club card screen no longer compiles. Both avatar images in ClubCard pass the fallback club avatar under a parameter name that the GlideImage composable does not accept. The card needs to build again and still show the default club avatar while an image loads or when it fails.

In ClubCard, two GlideImage calls load club avatars. One is the circular, clipped avatar near the top of the card; the other is the cropped image built from club.avatarUrl. Each passes ImageVector.vectorResource(R.drawable.club_avatar) as both the placeholder and the error image. The placeholder is passed under the argument name placeholder, but GlideImage probably expects placeHolder, likely because the image-loading library's signature differs from what these calls were written against. That mismatch breaks compilation.

The smallest fix is to rename the named argument to placeHolder at both call sites and leave everything else alone: error, contentScale, imageModel and the modifiers. I would not swap to a different image composable or wrap it, since the only problem is the parameter name. Other GlideImage usages elsewhere in the project probably need the same rename and should be checked. The check here is that the module compiles and that the card still falls back to the club_avatar drawable both while loading and on error.